Permission-result handling in the pin screen, and in a few other screens, compares grant results against the bare numbers 0 and -1. It needs comments to explain what those numbers mean. The checks should use the named Android permission constants so the intent is readable and stays correct without explanation.

In ActivityPin's onRequestPermissionsResult, when the request code is 101 and the returned permissions include USE_FINGERPRINT, the code finds that permission's index and shows the fingerprint dialog if its grant result equals 0. A comment above it explains that 0 means PERMISSION_GRANTED. That comment is what's wrong here: the literal hides the meaning, and a reader has to trust the note. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, so behaviour doesn't change. I'll add the android.content.pm.PackageManager import and shorten the comment to just the request-code mapping.

The same pattern exists elsewhere. WidgetPopup, FragmentServiceNowHome and WidgetActivity check for -1 with "denegado" or PERMISSION_DENIED notes. Those should become PackageManager.PERMISSION_DENIED with the same import, and the now-redundant remarks should go. A test should confirm that a granted fingerprint result still opens the dialog, and that a denied result without rationale still shows the toast.